The class that draws preset geometry from the fixed path tables and adjustment values is called ShapeRenderer4. That name says nothing about its job, and it reads like a sibling of ShapeRenderer5. Callers such as ChartLayer should use a name that describes what it does.

ChartLayer's drawing code builds a ShapeRenderer4 with its preset number (52), the truncated position and size, the line color and width, the state machine settings and the geometry tables. It then sets the scale from the shape's angle and calls drawShape before super.drawContent. Every ShapeRenderer5 subclass I know of follows the same pattern, each with a different number. Examples are 41 in RadialChartLayout, 180 and 184 in the gauges, and 107 in BarRestRenderer. Class comments even say "handing the fixed path tables and adjustment values to ShapeRenderer4", which tells the reader nothing. So I am renaming the class to PresetGeometryRenderer and leaving its constructor signature and methods unchanged.

This is a rename, not a behaviour change. The arguments, setScale, setMirrored, setFlipped and drawShape all stay the same. Every construction site that names the old class has to be updated in the same change, or the build breaks. I also need to check for any other references to the old name. A compile across all callers, plus the existing rendering tests producing the same output, is enough to confirm it.